The countdown state listener's callback takes its argument under the unclear name paramSnappState, which makes the state-handling code harder to read than it needs to be. Give it a clear, conventional name so the intent is obvious, with no change in behaviour.

In CountdownStateListener, onStateChanged receives a TimeTextView1.SnappState and branches on it. On IS_DOING it disables activity.seckillButton if that button is non-null and moves seckillTimer toward END. On NOT_BEGIN it calls refreshFromTotal and sets the timer toward IS_DOING. The parameter is called paramSnappState, which is noisy and unclear next to the explanatory comments already on each branch. I am renaming it to state. That is short, reads naturally in the comparisons, and repeats nothing the type already says.

This is a rename of a method parameter only. The name is local to the method, so callers and the SnappStateListener interface are unaffected, and the @Override signature still matches because Java does not match overrides by parameter name. Both comparisons that use it have to be updated. Nothing about control flow or the null check changes. Behaviour should stay exactly the same, so any existing tests of the IS_DOING and NOT_BEGIN transitions should pass unchanged. I don't need a new test.